The startup test only checks that the original eight history tables exist after the splash screen first runs. The fare enquiry and platform enquiry history tables are never checked, so if the database helper stops creating them on a fresh install, the test still passes. The test should cover those tables too.

Right now StartTest opens a readable database through toolappszone_History_SearchTrain, using the splash activity as context. It queries sqlite_master for tables whose names appear in a fixed list: live_status, pnr_status, seat_availability, station_status, time_table, route_schedule, coach_loactor and search_train. It then asserts the cursor returns exactly 8 rows. The history tables for fare enquiry and platform enquiry are left out. I need to check how the helper's creation code names them. It probably uses three names: fare_enquiry, toolappszone_fare_enquiry and platform_enquiry.

The simplest fix is to add those three names to the same IN list and raise the expected count to 11. I'm keeping one query with one count rather than writing a separate query per table. That matches the existing style, and a missing table still makes the count come up short. The count has to match the list exactly. A misspelled name would silently lower the count, so the new names must match the helper's CREATE statements exactly, as the existing coach_loactor does. Nothing else in the test needs to change.